The flag properties on the plan model (`fromSubscriptionDesign`, `fromGetPlan`, `fromSetPlan`, `fromCancelSubscription`) and the `toShowCancelSubscription` field on the cached plan details don't follow the project's naming convention for boolean-like state, where such properties carry an `is` prefix. Readers have to guess that these are flags, and the inconsistency spreads wherever the model is used. The properties should be renamed to the `is`-prefixed form, and every place that reads or writes them should be updated. Behaviour must stay exactly the same, including which flag each remote call sets and the ordering of cache updates and posts.

In `PlansRemoteRepository`, four call sites tag a plan before handing it to the shared `plans` LiveData, so observers can tell which call produced it. The get-plan path sets `fromGetPlan` true and the others false. The subscription-design path sets `fromSubscriptionDesign`. The set-plan path sets `fromSetPlan` after it may adjust `planDetails.freeDays`. The cancel path sets `fromCancelSubscription` after clearing the payment session, then writes `toShowCancelSubscription = "2"` on `appData.planDetails` only if that object is non-null. The task is a rename only: each flag becomes `isFrom…`, and the detail field becomes `isToShowCancelSubscription`.

The renaming itself happens in the model classes, which also need a look. If they are serialized with Gson or Moshi, the JSON keys must keep their old names through annotations, or the parsing of `toShowCancelSubscription` will silently break. That matters most for the detail field, which holds a string value of "2" and so is probably mapped from a server field. I will change each `apply` block in place and leave the values and ordering alone. That means the flags are still assigned before `plans!!.value`, and the null-guarded `?.apply` on `appData.planDetails` still creates nothing when the details are missing. Observers in view models or fragments that branch on these flags have to move to the new names too. The compiler will point them out.

Since nothing should change in behaviour, tests should check that each repository path still produces a plan with exactly one of the four flags true, and the correct one. They should also check that a cancel leaves a non-null cached `planDetails` marked "2" and a null one still null. A deserialization test on the detail model would confirm the JSON key is still read under its old name.